The request and response models annotate their fields with an unclearly named `b_2` annotation from `o7`, not the standard Gson field-naming annotation. The JSON key names are still needed, but these models should declare them in a way that is readable and maintainable.

Today `JudgeMeReviewRequestBody` marks each field with `@b_2(...)`, imported from `o7.b_2`, to give its JSON key: "api_token", "page", "per_page", "product_id" and "shop_domain". It is unclear what `b_2` is. A reader can't tell from it that these are Gson wire names. The same pattern runs through the sibling models, such as `LineItem`, `Variant`, `Pagination` and `SaleItem`. I'll swap in `com.google.gson.annotations.SerializedName` with the identical key strings. Field names and types stay as they are, boxed `Integer` and `Long` included, so the nullability notes in the class comments still hold.

Every model using `b_2` has to change together. Afterward I should search for leftover `o7.b_2` imports and probably check that the Gson dependency is on the classpath. A test should serialize a populated `JudgeMeReviewRequestBody` and check it produces the same snake_case keys. Unset boxed fields should still come out as null or be omitted.